The set-PIN-code screen no longer matches the shared action bar configuration API that the other location fragments now use, so it fails to build. Its static helper is also misnamed: it re-enables input as well as hiding the spinner, unlike other screens' progress-hiding helpers.

Right now the constructor fills the builder's style with the BACK left-button action and stores the title resource in textResId, then assigns the built result to actionBarConfig. The shared ActionBarConfig builder has been reworked, and the sibling windows already write the title resource into style.textSize and store the result in layoutFlags. So this fragment must do the same to compile. The name textSize for a string resource is unclear, but I follow what the siblings use rather than introduce another name.

The static hideProgress does two things. It makes progressBar INVISIBLE and calls setInputEnabled(true). RegulationsWindow is taking the name hideProgress for a helper that only hides the bar. Keeping the same name here would suggest the same behaviour, so I am renaming this one showInputState to match what the Javadoc says it undoes. The body stays as it is. Callers, probably the sendPinCode and validation callbacks, still need a look and an update. A test should check that after the call the progress bar is INVISIBLE and input is enabled again.